Chat message types and class-invitation validity are written as bare numbers (0, 1, 2) in several places: the repository, the view model, the adapter and the class data. Their meaning lives only in comments. These values should have readable shared names, so callers agree on what each number means and are less likely to drift apart.

In ChatMessageRepository, the local placeholder messages built for a sent text get type = 0, and those for a sent image get type = 1. ChatCommentsViewModel checks those same numbers in updateMessage and in its display mapping, where 2 means a shared class booking. Validity of class invitations uses a separate 0/1/2 scheme: valid, not available, ended. Nothing ties the producer to the consumers except comments. A reordered value or a typo would quietly show the wrong layout.

I'll declare named constants in the conversation domain package, where ChatMessage already lives, and use them everywhere. That covers the repository, view model, adapter, ClassInvitationRepository and the ClassDetails default. An enum would be clearer, but type arrives as an Int on ChatMessage and probably from the server. Int constants keep the wire format and equality unchanged. A test should check that the text and image placeholders still carry the numeric values the view model maps to each layout.